CollectionLibraryRenameRequest talks to its REST client through an unclearly named method `a` and imports an unclear type `org.j.d.g_2`. The rename call should use the standard Spring RestTemplate API, matching the other library and login requests, so it is readable and lines up with the real client library.

Right now the request builds a map with an "items" entry from convertToArrayHashmap(listInfo). It then calls getCustomHeaderRest().a(getUrl(), maps, ValueBooleanCore.class, new Object[0]). The arguments are URL, request body, response type and an empty URI-variable array, which is exactly the postForObject signature. So I'll call postForObject and keep the arguments the same. The request body, response type and varargs do not change, so runtime behaviour should be the same POST. I'm swapping the `org.j.d.g_2` import for LinkedMultiValueMap, as in CollectionLibrarySyncRequest. I still need to check whether either type is actually used in this file, or whether the import can simply be dropped.

The same renaming has to run through the other requests: sync, buffet sync, init sync, restore, login, credential sign-in, token sign-in and the access-token loader. It also reaches the spice request base type and EtagBooleanRequest's RestTemplate setup. Otherwise the shared client type won't agree across the files. Probably the leftover unused JSONArray is harmless. A test should check that a rename posts the "items" body to getUrl() and deserializes a ValueBooleanCore.